Java code elsewhere in the app builds an ActionTask with its arguments in a different order and then calls it as a no-argument suspend function. Right now the class accepts neither form, so those callers can't compile or run. Make ActionTask usable from those Java call sites, running exactly what it runs for Kotlin callers.

ActionTask today is a plain internal class. Its only constructor takes (kind, source, extra, target), and it implements nothing, so the Java callers hit two problems. First, they pass target, source, extra, the continuation of a suspend lambda, and then kind. Second, they treat the result as v3.c_2, a one-method interface whose purpose is unclear from its name. Its method i receives the caller's continuation, the way a suspend function with no arguments does. I'm handling this the same way as ActionRunner, which now implements a suspend function type and gains a Java-shaped constructor. I'll add a secondary constructor that maps the Java order onto the primary one and drops the unused continuation.

For i, I won't write a second copy of the kind dispatch. I'll start the existing suspend run through startCoroutineUninterceptedOrReturn on the continuation I'm given. It returns either the result or the suspended marker, which is the convention the caller expects. The unchecked cast of p0 to Continuation is only safe because of that call shape, so I'll suppress the warning. A test should check two things. The argument reordering must reach the right fields, so that each kind still casts the right object. Calling i must produce the same outcome as calling run directly, both when run finishes immediately and when it suspends.